The transition and video action code in the presentation layer does not build. The `ActionTransitionViewModel` extension helpers, such as `collectTransitionCrossByVideoId`, fail to compile. The result callbacks also do not match the possibly-null data the use cases deliver on success. It needs to compile again without crashing when a success carries no data.

Right now `collectTransitionCrossByVideoId` switches to `Dispatchers.Main` and collects `getTransitionCrossByVideoId.getTransitionCrossByVideoId(idCategory)` through an anonymous `FlowCollector`. It hands the success data to an `onComplete` typed as a non-null `List<TransitionCross>`. The compile problems probably come from three places. First, that use case is a `private` constructor property of the view model, so an extension in another file cannot reach it. Second, the object-style `collect(FlowCollector)` call is probably flagged `InternalCoroutinesApi` in the coroutines version in use. Third, the success payload is probably nullable, unlike the `DataState<Transition>` declared in the remove helper.

I'll make the constructor properties `internal` and add a file-level opt-in to `InternalCoroutinesApi`, keeping the existing collector style. I'll widen the callback to `List<TransitionCross>?` rather than forcing the data with `!!`, which would crash on an empty success. The same widening applies to the sibling helpers and to `ActionVideoViewModel`. Callers of these callbacks still need a look, since they must now handle null. A test should pin down that a success with null data reaches `onComplete` as null on the main thread, without throwing.